The recipe registration classes wrap every stack count in a redundant cast, written as (int) (1). It adds noise and makes the recipes harder to read. Literal counts should be passed directly, and recipes, outputs and ids should stay exactly as they are.

Right now mcreator_flint builds its output stack as new ItemStack(Items.field_151145_ak, (int) (1)). Its single shapeless ingredient wraps new ItemStack(Blocks.field_150351_n, (int) (1)). An int literal cast to int is a no-op, so the cast only clutters the code. I'll pass the plain literal 1 in both places. The recipe id, the "custom" group, the one-for-one shapeless shape and the comment about mcreator_gravel all stay the same.

The other recipe elements carry the same pattern, so I'm cleaning them together. Those include gravel, magma, blaze powder and the lanterns. The counts of 2, 4 and 9 keep their values. In the nether wart smelting call the (float) (1) experience argument becomes a plain 1, which Java widens to 1.0f. Since only syntax changes, a test should confirm each recipe still registers with the same id, output item and count, and the same ingredients.